Across the presenters, the two leading String parameters that feed GlobalBean are called authorization and data. In PayPresenter that clashes badly: payBill takes a String named data and a Data named datas. Call sites and the GlobalBean constructor are hard to read. The values are really the user id and the session token. The parameter names, the interface declarations and the doc comments should say so. Behaviour must not change.

Right now payBill and getPayResult in PayPresenter take (String authorization, String data, ...). They pass authorization as the second GlobalBean argument and data as the fourth, with the sign first and an empty string third. payBill also takes a Data payload called datas. The name data is doing two jobs, and "authorization" doesn't tell a caller to pass the uid. The cause is only naming, so the fix is a rename. I'll call the parameters uid and token and shorten datas to data. That frees the name data for the payload, and the doc comment on payBill should now say "data" rather than "datas". I'm not adding a wrapper type for the credentials or reordering the arguments. The order in GlobalBean stays (sign, uid, "", token), so every caller keeps working unchanged.

The rename has to match in IPayPresenter, or the interface and the class drift apart. I'm applying the same convention to MallBuyPresenter, ArticlePresenter (including the local Data variable in saveArticle and the getArticleDetail comment), MallOrderPresenter, ReceiverOrderPresenter and CompanyPresenter so the codebase reads one way. Other presenters probably follow the same pattern and still need a look. Java names are not part of a call, so callers compile untouched. A test only has to pin down that the request body still puts the uid second and the token fourth in GlobalBean, and carries the Data or filter as before.